The Owl ad tactic reads its settings through DGAdRemoteConfig, but those settings never come from the app's remote config backend, so fetched values such as the rewarded video round interval are ignored. Both should be answered by one backend, installed once.

Right now RemoteConfig.Impl declares its own four getters (bool, double, int, string for a key with a default), and setImpl only stores the backend in sImpl. DGAdRemoteConfig has its own listener, and nothing connects it to our backend. So the tactic gets nothing the app fetched. I could write a separate adapter that forwards those calls to the Impl, but that duplicates the getter set. It is simpler to have Impl extend DGAdRemoteConfig.Listener, drop the duplicated getters, and have setImpl also call DGAdRemoteConfig.getInstance().setListener(impl). I should check that the listener's getter signatures match the ones being dropped, so callers of RemoteConfig's static getters still compile.

Existing Impl implementations, such as DGFirebaseRemoteConfig, probably need to implement the listener instead. A Robolectric test should set the Firebase backend and fetch from a stub file. It should check that both RemoteConfig and DGAdRemoteConfig return fetched values, shipped defaults, and the caller's default for an unknown key. It should also check that a failed fetch keeps the active values.